The application hands out its transaction Guesser under misleading names. The field and accessor on the application say "httpServer", and the base activity calls it "getDataManager", though it is neither. Callers and tests should reach it under a name that says what it is.

Right now the application keeps a lazily created Guesser in a field called httpServer and exposes it through getHttpServer(), which builds it with new Guesser(this, 80) on first use. BaseActivity wraps that as getDataManager(). Activities like CalculatorActivity and AddTransactionActivity call refresh, guess, guessCandidates and isCorrect through that wrapper. GuesserTest fetches it from the app via getHttpServer(). Neither name tells a reader that this object predicts transactions from an amount. The port-like 80 argument probably helps the http confusion along. It is unclear what it means, so I leave the constructor call as it is.

This is a pure rename. The field becomes guesser, and both accessors become getGuesser(), the application's and BaseActivity's. The lazy null check and the single shared instance stay as they are. Every call site has to move with it: the calculator's focus handler, the transaction screen's guess and hit logging, and the test. I should also search for any other activity that still calls getDataManager(), since the compiler will flag it. No behaviour changes, so the existing GuesserTest, now calling getGuesser(), is enough to show the same instance still refreshes and guesses.